Events in the app travel over several separate bus wrappers, each with its own accessor names: EventDispatcher, EventCenter, AppEventBus, a local EventBus, and one with the unclear name bvj and one-letter methods. Subscribers on one bus never see posts made on another. As a result, strings such as "latestRefreshComplete", "action_return_home" and "logout" may not reach the listeners meant to get them. All posting, registering and unregistering should go through the single greenrobot EventBus default instance.

This fragment registers itself in the constructor through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). It posts "latestRefreshComplete" with EventBus.a().e(...) in two places: in the load callback when isRefresh is set, and in the refresh path after loadArticles(). These one-letter methods make it unclear which bus this is. Other callers post the same kinds of string events through getInstance() or getDefault() on differently named classes. HomeChannelAction uses bvj to post "action_return_home", and UpdatePwdSuccessActivitiy uses EventCenter to post the same string. A subscriber here only receives events if every sender picked the same wrapper, which is fragile.

I'm replacing each call with de.greenrobot.event.EventBus.getDefault() and its register, unregister and post methods, keeping the same call sites and payloads. I'm not adding another wrapper, because that would just be one more bus to drift apart. The constructor-register and onDestroy-unregister pairing stays as it is, so the comment about every instance reaching onDestroy still applies. The other senders and subscribers move to the same default bus at the same time. The existing subscriber methods probably need a look: greenrobot dispatches by method naming, so their signatures must match what the library expects. A test should check that a post of "latestRefreshComplete" or "logout" reaches a registered subscriber, and stops reaching it after unregister.